The Simulation class produces compiler warnings that clutter the build and hide real problems. It boxes ints with the deprecated Integer constructor. It computes a star-count value that nothing uses. In two places it casts ship.target to Target, and the cast adds nothing. I want this code cleaned up so that it compiles without these warnings on current Java versions. Game behaviour must stay exactly the same: the same upgrade ordinals go into eggB, the same stars are generated, and targets are cleared the same way when a ship explodes.

Right now the loop over the six upgrade slots adds `new Integer(i)` to eggB for every slot where `upgrades.upgds[i]` is false. That constructor is deprecated. Passing the int directly lets autoboxing do the work. The result compares equal with the same value, so anything that reads or searches eggB keeps working. In the star setup, a local `i` is computed from `level` plus a random term, and then the code ignores it because `numstars` is hard-coded to 100. It is dead code, and the warning about an unused local points straight at it. Removing it does drop one `Math.random()` call. I think that is harmless here because the stars are drawn from `Math.random()` anyway, with no seed in sight, so there is no fixed sequence to preserve. I'll still check quickly that nothing replays random state.

The two `clearTarget((Target) ship.target)` calls both sit in the ship-destroyed paths. The cast is flagged as redundant, which suggests `ship.target` is already declared as a Target or a subtype of it. I still need to confirm the field's declared type and the parameter type of `clearTarget`. If `clearTarget` had overloads, dropping the cast could pick a different one, so I'll check that there is only one.

These are behaviour-preserving edits, so a test only needs to pin down that eggB holds the ordinals of the disabled upgrades in order. It should also check that 100 stars are created and that destroying a ship still clears its target. After that, a clean build with the warnings gone is the real check.